Across the wallet and payment screens, such as the account activity, view lookups cast the result of findViewById to the target type by hand. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In MyAccountActivity.initView, each of tvback, tvmoney, btnrecharge, llchargerecord, llbilling, tv_yu and tv_song is assigned from findViewById with an explicit cast to TextView, Button or LinearLayout. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts do nothing but make the lines longer. The fix is to drop the casts and keep the same ids and the same fields. The listener wiring that follows stays exactly as it is. I could instead move to view binding, but that is a much larger change. Stripping the casts keeps the edit mechanical and easy to review.

The same pattern appears in the other activities: BalanceRechargeActivity, ManagementCardActivity, RechargeDetailActivity, PaymentMethodActivity and others. Those should be cleaned up in the same pass so the code stays consistent. The custom XListView field in CardRecordActivity also infers correctly. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true, but the compileSdk setting needs a look. If a field's declared type ever disagrees with the layout, the ClassCastException still occurs at runtime, just at the assignment as before. No new test is needed. A build plus opening each screen to confirm the views bind is enough.